Calling View.setMargins from a layout listener loops forever: every call requests a new layout, even when the margins end up unchanged, so the listener fires again and again. The call should trigger a new layout only when a margin actually changes, so that re-applying the same values is harmless.

Right now setMargins casts layoutParams to ViewGroup.MarginLayoutParams, overwrites marginStart, topMargin, marginEnd and bottomMargin (a null argument keeps the current value), and then always calls requestLayout. A caller in a layout listener that sets the margins it already has still schedules a fresh layout pass. That pass fires the listener again, and the cycle never ends.

I'll snapshot the four margins before assigning and call requestLayout only if the snapshot differs afterward. Comparing the result rather than checking whether each argument is non-null also covers a non-null argument that equals the current value, which is exactly the listener case. Passing all nulls now skips the layout too, which is correct because nothing moved. The cast behaviour stays as it is. A test should pin down two cases: the same margins applied twice cause no second layout request, and one changed value does cause a request.